The screen helpers in the UI tests treat a TextView as visible whenever its own visibility flag is VISIBLE. Rows that are hidden, clipped or scrolled away can still match and be tapped, so tests pass or fail for the wrong reason. Text lookups should only find text a user could actually see. Every helper should also lay lists out tall in the same way.

Right now tapInList measures and lays out the ListView itself at 1080 by 20000. The RecyclerView helpers elsewhere do the same at 40000, and the popup picker uses 1600, so the copies differ. exactText keeps any TextView whose getVisibility() is VISIBLE. That check ignores gone or invisible ancestors, zero-size views, and anything outside a scroll viewport. I'm moving both jobs into AppHost: layOutTall for the layout and seen for the visibility check. Every screen helper then follows one rule. I'm not using isShown, because it only walks the ancestor flags and says nothing about clipping.

Because seen is stricter, some lookups may now miss views they used to find. Toast views are probably never attached to a window, so toastSays has to match the toast text without the seen check. A button can also appear only after layout, so clicking it needs a wait until it shows up. The tests should check two things: a hidden or scrolled-out row never matches, and a visible row is still found and tapped.